The coupon-choice exchange dialog in the order module still uses the old base-dialog helpers: the old view-binding accessor, the old LiveData observe shortcut, and the old `ext` toast functions. The rest of the order module is moving to the shared toast utility and the common LiveData observer, so this dialog is one of the stragglers keeping the old APIs alive. Please move it onto the same helpers the other order screens use. The goal is to retire the legacy APIs, so selection limits, the confirm-button label and enabled state, the expired-coupon toast and the error toast on a failed exchange must all behave exactly as they do now.

Right now `OrderChooseExchangeDialog` reads every view through `getMViewBind()`. That covers the hint text, the recycler view, the close icon and the confirm button. It listens to `couponModel.cdkChoiceExChangeBean` with a bare `que.observe { … }` block. It raises messages through `ext.showToast` and `ext.showErrorToast`. Around it, the order module is switching to `app.util2.ToastUtils2`, with `toast`, `toastShort` and the `app.json` toast all being replaced. The screens already use `observeLiveData(owner) { onSuccess / onFail }`, so this dialog still pulls in helpers that are being phased out.

This is a mechanical migration, not a behaviour fix. I'll go with the base class's `binding` property wherever `getMViewBind()` appears. I'll replace the inline observe with `que.observeLiveData(this) { … }` from `com.zalvodex.net.ext`, which is the same entry point `OrderSureByIntermediaryActivity` uses. Each toast call becomes the matching `ToastUtils2.showToast` or `ToastUtils2.showErrorToast`. Once those calls are gone, the `ext.showErrorToast` and `ext.showToast` imports can go too.

There are alternatives. I could keep a thin local wrapper named `showToast`, or keep a private `observe` extension so the call sites stay untouched. Both would preserve the indirection the module is trying to shed. Calling `ToastUtils2` directly matches the sibling files and makes it obvious which utility is in use. For the lifecycle owner I'm passing `this`. The fragment in the other changes uses `viewLifecycleOwner`. Whether a dialog should use its own lifecycle or the view lifecycle depends on how the base dialog is set up, and I still need to check that. What matters is that the observer does not outlive the dialog, and that it registers once, from `initData`, not once per view recreation.

The edge cases are all in the click listener, and none of that logic changes. An item with `isLoseEfficacy` set still shows the expired-coupon string and returns without toggling. A selected item can always be deselected. A new selection is refused with the "最大可兑换N 张" toast once `getSelectedItems().size == choiceNumber`. After every click, including refused ones, the label is redrawn as "确认兑换(selected/choiceNumber)". The confirm button is enabled only when `choiceNumber` is non-null and the count equals it exactly. The initial label is set in `initView` before any click. On success, the dialog still dismisses itself before showing the result dialog. On failure, the server message still goes to the error toast. I need to confirm that `ToastUtils2.showErrorToast` exists and takes a String the way the old `ext` version did, so that `msg` passes straight through.

Other code needs attention too. Other order screens are getting the same toast swap. `SpanText.create` and `SpanText.of` are becoming `SpanText.newBuilder`, and `formatAmount` moves from an extension call to a plain function. Those are separate files. For this dialog, I should check that `binding` is really exposed by the dialog base class under that name. I also need to confirm that no other caller in the module still depends on the `ext` toast helpers, since the point is to be able to delete them eventually.

For tests, a UI test on the dialog should pin down a few things. The label starts at zero of choiceNumber. Selecting one fewer than choiceNumber leaves confirm disabled. Reaching exactly choiceNumber enables it. A further selection is refused with the max-count toast and does not change the count. Tapping an expired item shows its toast and leaves selection untouched. A failed exchange response surfaces the message through the error toast, and a successful one closes this dialog before opening the success dialog.